The element views in the theme engine refer to an element's size and draw rectangle under several different names. The same width is `width` in some classes, `elementWidth` in others and `widthExpression` in others again. The drawing rectangle is `destRect` in one place and `elementRect` in another. Some views parse their shared XML attributes through `parseCommonAttributes`, while others use `parseBaseAttributes`. This makes the subclasses hard to read and easy to get wrong. Every element view, including the image mask, should use one consistent set of names for size, draw rectangle and base-attribute parsing. Behaviour must not change.

The image mask currently reads its own size through `width` and `height`. It reads the source element's size the same way when it allocates the ARGB_8888 buffer. When it composites, it draws the source bitmap into the source's `destRect` and its own mask into its `destRect`. It parses shared attributes with `parseCommonAttributes`. Sibling views use other names for the same things: `elementWidth`/`elementHeight` in the media progress bar and media icon, `elementRect` in the media progress bar, and `widthExpression`/`heightExpression` in the balls view and the rain handler. I am settling on `widthExp`, `heightExp`, `showRect` and `parseBaseAttributes` across the element views.

I want a rename of the base-class members. Adding alias fields or accessors beside the old names would keep several names alive and the confusion would stay. Because of this, every subclass that touches these members has to move in the same step. That includes the geometry views (circle, rectangle), gesture check, media progress bar, media icon, the balls view, the rain handler and any others that still reference the old names. The compiler should catch any I miss. I should still look for places that reach these members by reflection or by string, because the compiler cannot catch those. The descriptive comment in the image mask mentions `destRect`, so it needs updating too.

The edge cases are about keeping behaviour identical. The check that adopts the scaled mask's size when either dimension is 0 must still test the same values. The buffer must still take the source element's size at parse time, cast to int. The source and the mask must land in the same rectangles as before. A test should render a mask element with known source and mask bitmaps and confirm the output matches pixel for pixel. It should also check that a mask with zero width or height takes the scaled mask's dimensions.